The MS Project import reads numbered custom fields from each task: Number19 and Number20 go into the "Zahl19" and "Zahl20" columns, and Text1 goes into "Text1". It calls a separate getter for each of these fields. Those per-field getters probably no longer exist in the MPP library version we are moving to, so the import would stop building. The import should keep producing exactly the same table from an .mpp file, for both task rows and resource-assignment rows, with the library version we now use. The downstream exchange format depends on these columns.

The import builds one record per task and one per resource assignment. In both places it fills "Zahl19" and "Zahl20" by running task.getNumber19() and task.getNumber20() through generalnumber. It fills "Text1" from task.getText1(). Assignment rows take these three values from the owning task, not from the assignment. The per-field getters are the likely break with the current library, which probably reads numbered custom fields through indexed accessors instead. I want to move all six call sites to task.getNumber(19), task.getNumber(20) and task.getText(1), so the same fields are read.

Pinning the old library would avoid touching this file. But the other new MS Project code around it probably expects the current version, so pinning is not an option. I could add a small helper that wraps the indexed calls, but for three fields read in two places that adds nothing. Calling the indexed accessors directly keeps each line easy to compare with what it replaces. I'll change only the accessors. The formatting through generalnumber, the column keys and the assignment-row logic stay exactly as they are.

Unset fields are an edge case. The values still go through generalnumber.format without a null check, as they do now. I still need to look at what the indexed getter returns for an empty Number19 or Number20, and whether that matches the old getters. If it can be null, format would fail there, just as it would have before. Text1 is passed straight into the record, so a null value there behaves the same as today. A test should read an .mpp file with Number19, Number20 and Text1 set on a task that has assignments. It should check that the task row and every assignment row carry the same formatted numbers and text. It should also cover a task where these fields are empty.